In the value constraints manager dialog, changes a user makes to which constraints are active can be lost when they add a new constraint, delete constraints, or load from a file. Active/inactive choices made in the table should be kept across those actions.

Adding, deleting and loading all change the list behind the table, clonedConst, and then presumably rebuild the table from it. The active flags a user toggles in the table probably live only in the table model until they are written back. Rebuilding from clonedConst without writing them back first discards those toggles. The file already has an updateActiveConstraints method that copies the table's active state into the constraints. So the fix is to call it at the start of the "New Constraint" and "Load From File" branches, and in the delete branch just before the removal loop.

I call the existing helper instead of syncing inside each add or remove step, so every path uses one sync. For delete, it must run before the reverse-order removeElementAt loop, while table rows still match clonedConst indices. On load, syncing first also keeps toggles if the load is cancelled. I still need to check whether the save path already syncs. A test should toggle a constraint's active flag, add or delete another, and check the toggle survives.